A double-click in the player's own inventory while a menu is open can gather matching items out of the menu's icon slots, so players can pull icons out of the menu. Clicks like that, made outside the menu area, should be cancelled the same way shift-clicks are. The test harness also needs to be able to simulate this kind of click.

Today the menu's click handler cancels a click without dispatching it when the raw slot is at or beyond `this.size` and `event.isShiftClick()` is true. It also cancels when a non-air cursor item is clicked into a menu slot. A double-click in the player inventory passes both checks. The server then collects matching stacks from the whole view, menu icons included. I'll widen the player-inventory condition to also match `event.getClick() == ClickType.DOUBLE_CLICK`. Cancelling every click below the menu would be a broader rule, and it would stop players using their own inventory, so I'm not doing that.

The test server's `click` method only takes a boolean shift flag, so it can't express a double-click. I'll change it to take a `ClickType`. That means updating the `click` helper in `PluginTest` and the existing calls in `MenuTest` to `ClickType.LEFT` and `SHIFT_LEFT`. The test should double-click raw slot 20 with an apple on the cursor, which matches the apple icon in slot 0, and assert that the click is cancelled.